In the resident plan upload screen, the uploaded file URLs can end up in the wrong fileUrl1–fileUrl4 slots. This happens when upload responses come back out of order, and deleting a file can also leave the wrong slots set. Each slot should hold the URL of the file in that list position, so the submitted request matches the files the user sees.

Today ResidentUploadPlanActivity keeps a separate uploadedUrls list that onFileUploaded appends to in arrival order. applyFileUrls copies the first four entries into fileUrl1 to fileUrl4. The code's own comment admits this depends on responses arriving in the order the files were added. On delete, the activity clears the slot for the removed position and removes the same index from uploadedUrls. That index refers to arrival order, not to the rows. DisputeCommonPartFragment already does this correctly: it stores each URL on its row through setFileId and fills the slots from the rows in list order.

I'll move that loop into a static helper on FileUploadModel and use it from both places. The activity will drop uploadedUrls and record the URL on the row currently being uploaded, if model is non-null. A null fileId, or a slot beyond the last row, gives "". The helper fills rows below four in list order. A test should check that out-of-order responses and deletions keep each URL in its row's slot.